The animation and sprite code is full of redundant casts: float-to-float, short-to-int for array indices, boxed-to-primitive wrappers, and upcasts to Object. They make simple expressions hard to read and trigger compiler and IDE warnings. I want them gone, with no change in behaviour.

In FramePart, getScaledWidth multiplies width by scaleX through two explicit float casts and a temporary before narrowing to short. setMedia casts mediaIndex to int before indexing sharedMediaPlayers, which Java does on its own for any narrower integral type. The same kind of clutter appears elsewhere: the notifyListeners calls cast this to Object, the SpriteManager calls wrap values in (short) casts, and the SpriteSet loops cast unboxed values to int. I am removing only casts that the language already applies.

The one place that needs care is getScaledWidth. If scaleX is a float, the product is already a float, so narrowing it straight to short gives the same result. If scaleX is a double, the old code rounded to float before truncating, so I check its declared type first. For mediaIndex, the guard against negative values stays as it is. Everything must still compile, and existing animation and sound behaviour must not change.